The voice room's pages each show their own treasure box entry. The room test still assumes a single shared entry: it finds the first wired treasure box view and clicks it. That hides whether both pages are actually wired, and it never exercises the second page. The test should check that every room page has its own working treasure box entry, and that the second page's entry opens the box with the expected prizes under the MVP-only title.

Today the treasure box test walks the room's view tree with a private entry helper. The helper returns the first view with id flTreasureBox that has a click listener, and its comment says the room pager binds its page views into one shared entry. The room header is now a page adapter, AdapterHolder, which inflates layout_room_content. On each bind it points the treasure box holder's container and image at that page's public chat views, so the rooms are no longer built the way that comment describes. Clicking only the first match proves nothing about the others. The fix is to collect every wired flTreasureBox view and assert there are two, one per room page. Then I click the second one, since the pager points the holder at whichever page it bound last, and check that it still opens the dialog with three prizes, the first reading "5".

I could keep a local helper that returns a list, but the lucky bag test needs the same walk. LaunchApp gains a shared wired(view, id) that returns matches in layout order, so both local entry helpers go away. The order matters because "second" has to mean the second page. LaunchApp.lay(page) has to run before the walk so that both pager pages exist. The seat lookups in the other room tests switch to LaunchApp.seats, because the seat grid now sits inside the pager.